UserBehaviorConsumer only accepts a ProxyEventHandler, even though it stores the captured object as Any and later casts it to a manager. Its status-change dispatch calls a static-style manager helper. Callers need to pass any captured object, and status changes should reach the manager instance directly.

The constructor parameter of UserBehaviorConsumer is typed ProxyEventHandler, but the property `captured` is declared as Any. The class comment says the value is cast again at each use, once as a function in accept and once as a manager. So the narrow parameter type only gets in the way. It stops a caller from handing in an object that satisfies both casts unless that object also happens to be a ProxyEventHandler. I widen the parameter to Any so it matches the stored property.

dispatchStatusChanged currently calls UserBehaviorDataManager.onMetaManagerStatusChanged and passes the cast object in as an argument. I would rather cast `captured` to UserBehaviorDataManager and call the instance method onMetaMgrStatusChanged(status) on it. I still need to confirm that this member exists with that signature. If `captured` is not a manager, the cast throws as before.

A test should build the consumer with a plain manager instance and check that dispatchStatusChanged forwards the status to it. It should also check that accept still works with whatever object callers actually pass in.